The report-failure toast in DongtaiErrorReportRunnable builds its "举报失败：" message through an unclear helper, s.f_2.a, and that dependency should go. The message should be built directly so the code reads plainly and fits the same cleanup being done across the other error toasts.

Right now both branches of the switch on this.action, case 0 and default, call AppUtils.showToast with the text from s.f_2.a("举报失败：", error.getMessage()), a 700L duration and messageType. The helper's name is unclear, and it is probably just a two-argument string concatenation. The delete-failure and image-upload toasts elsewhere are getting the same treatment, where the prefix is concatenated with getMessage() using plain Java +. The upload one notes that a null message is passed as-is after the prefix. Plain + behaves the same way, turning null into "null". So I'm confident the visible text stays the same as long as the helper really is simple concatenation, which is worth a quick check.

I keep the two identical branches as they are rather than merging them, so that this stays a behaviour-neutral edit. The arguments and the return after each toast also stay the same. Once these callers move off s.f_2.a, its remaining uses need a look. A test should check that the toast text equals "举报失败：" followed by the message, including the case where the message is null.